When two or more command connections are open at once and neither overrides getCommandBuilder, they share one command builder and its state. So if one connection has read only part of a frame when another connection's bytes arrive, the two partial frames get mixed. Commands then come out with the wrong id or data, or on the wrong connection. Each connection must assemble its own frames independently, however reads on different connections interleave. The behaviour also needs a regression test that feeds two connections half-frames in alternation.

Right now CommandConnection holds DEFAULT_COMMAND_BUILDER as a private static final CommandBuilder. The Javadoc says it openly: every connection that does not override getCommandBuilder shares that one builder and its state. A builder that reassembles SC504 frames from a byte stream has to remember the partial frame it has seen so far. A single static instance therefore carries one connection's half-read header or payload into the next read. That next read may come from a completely different socket. With one connection, as in the existing SocketCmdConnectionTest, this never shows. With two connections whose reads interleave, it corrupts both streams.

The fix is to make the default builder per instance by dropping static, so each CommandConnection gets its own SimpleCommandBuilder. I'll also reword the Javadoc to say one per connection, each with its own state. Another option would be to make getCommandBuilder create a fresh builder on every call. That would also throw away the partial state between reads within the same connection, which breaks the very split-frame case the builder exists for. Locking around the shared static builder doesn't solve anything either, because the problem is shared state, not concurrent access. One builder per connection matches the lifetime of the stream it parses. I'm keeping the field name DEFAULT_COMMAND_BUILDER even though it's no longer a constant. Subclasses that override getCommandBuilder are unaffected. I should probably check whether any subclass or other code refers to the field statically, since that would stop compiling.

For the test, the existing test builds its connection inline with the open latch and listener. I'll pull that into a private helper, open(loop, peer, commands). It creates the SocketCmdConnection over a RawSocketConnection and registers a listener that asserts onOpen gets the right connection and pushes commands read into the given queue. It then calls open and waits on the latch before returning. The existing test then uses the helper. Its connection.close() moves inside the ServerSocket block, because the connection is now a local variable there.

The new test opens two connections, p and q, against the same ServerSocket. It accepts both sockets in order and builds two SimpleCommand frames with distinct ids and payloads, 1011 with "pppp" and 2022 with "qqqq". It writes the first 4 bytes of p's frame, then the first 4 of q's, then the rest of p's, then the rest of q's, sleeping 100 ms between writes so each chunk is likely read separately on the event loop. That sleep is a timing assumption, not a guarantee, but it is enough to push reads into interleaving. It then checks that p's queue yields exactly id 1011 with "pppp" and q's queue yields exactly id 2022 with "qqqq", each within 2 seconds.

One edge case is the order of the two accepts. The helper waits for each open to complete before the next starts, so the first socket accepted should be probably the one connected to p. With the static builder the test should fail: q's header bytes would be appended to p's partial state, so commands would come out with wrong ids or payloads, or not at all. With per-connection builders both frames come out intact. Both connections are closed before the server socket and the loop is stopped at the end.